The logcat recorder builds its log folder path with a string helper from an outside package that the SDK is moving away from. It should get the same path, Quick-Log under external storage or the app's files directory, from the SDK's own helper.

Right now LogcatRecorder builds logDir with StringHelper.concat. It starts from a StringBuilder holding either the external storage path, when Environment reports MEDIA_MOUNTED, or context.getFilesDir(), and appends File.separator and "Quick-Log". Other classes are being moved off outside helper packages, for example AccountBinder off UserDataProvider. So SdkUtils in b.b.c.a is getting a concat(StringBuilder, String, String) that appends both strings and returns the result. Swapping the import and the two call sites is enough here. Rewriting the path inline would also work, but it would leave this file using a different pattern from its neighbours.

The folder logic itself does not change. Both branches still end in Quick-Log, and the mount check is the same. I still need to check whether anything else in the project imports StringHelper before that dependency can be dropped. A test should pin down that logDir equals the base path plus File.separator plus "Quick-Log" in both the mounted and unmounted cases.